When a caller asks for a config parameter while the route configuration download is just finishing, its callback can be invoked twice, once by the request and once by the download's result. Other timings around the status change can misbehave too. Callers expect exactly one answer per request: the value once the configuration is parsed, or null if the download failed. A failure seen by a request should lead to a single retry, not one that overlaps another download started at the same moment. Each getParam request must be answered exactly once, whatever the thread timing.

Today getParam registers the callback in pendingCallbacks under a lock on that map. It then releases the lock and reads status. If status is COMPLETED it answers with RuleConfig.getValueInfo and removes the entry. If it is FAILED it calls downloadConfig. The download's success path runs applyRules, sets COMPLETED, copies pendingCallbacks, fires each callback and removes it. The failure path calls nextRetry, sets FAILED and fires null to everything pending. None of that result handling takes the lock.

So two threads can both decide they own the same callback. getParam can register its key, then the download thread sets COMPLETED and snapshots the map with that key in it. getParam then reads COMPLETED too, and both fire. The check-then-act in getParam is split across the lock boundary, and the result path never joins the lock, so nothing orders the two. The same gap lets getParam see FAILED and call downloadConfig while the failure path is still delivering nulls. prepareAndDownload also calls downloadConfig with no lock, so it can overlap a retry started from getParam.

I want one monitor to cover the whole decision. In getParam, the status read and the immediate answer or retry move inside the block that already holds pendingCallbacks. In both result branches, the status change and the delivery loop go under the same lock, so a request either lands before the status flips and is answered by the loop, or after it and is answered by getParam. prepareAndDownload wraps its downloadConfig call in the same lock, so every caller of downloadConfig goes through it. I leave applyRules and nextRetry outside, since they do not touch the map. Making status volatile alone would not help, because the problem is the check-then-act, not visibility. Deciding ownership by the return value of remove would depend on the map's type, which I would need to check. Reusing the lock getParam already takes is the smallest step. I have to confirm that getPendingCallbacks returns that same pendingCallbacks instance, or the locks will not exclude each other.

The cost is that callbacks now run while the lock is held. A callback that calls getParam again re-enters the monitor and is fine. A callback that blocks on another thread which needs this lock would deadlock, so callers' callbacks still need a look. downloadConfig now also runs under the lock. I should check that it only starts an asynchronous request and does not block on the network. Whether it refuses to start a second download while one is running also needs checking, because the lock only serializes calls and does not by itself prevent a second request. Keying by String also means a second getParam with the same key replaces the first callback, which stays as it is.

A test should drive getParam from several threads while the download's success result is delivered, and assert that every callback fires exactly once with the parsed value. A matching test for the failure path should assert a single null per request. A third case calls getParam after COMPLETED and checks that it gets an immediate answer and leaves no pending entry behind.